The PackageType enum serializer is written against types and methods with unclear short names (j.a.d0.w, j.a.n_2, b, e, a, c, x, s), not the kotlinx.serialization API that the rest of the payment and entity code is moving to. This makes the serializer hard to read and review. It also ties it to a shape with a patch path that only throws. Please express the serializer with the real kotlinx.serialization interfaces and method names, so it matches the other entities. Encoding and decoding of PackageType values must stay the same, by ordinal in declaration order.

Today PackageTypeSerializer implements an interface called w. Its descriptor is typed as j.a.n_2 and is built from a class r with three entries, PACKAGE, PROPS and RSS, each added through a method i. Serializing calls encoder.s with the ordinal. Deserializing indexes PackageType.values() with decoder.x. The descriptor comes back from a(), and the child serializers come from c(), which returns an array holding i1.b. There is also a patch method and an Object-typed d(decoder, old) bridge. The patch method delegates to w.a.a and then does throw null, so that path can never return a value. The companion's constructor takes an i.c0.d.j_2 marker. None of these names says what it is, which is why this file gets in the way of reviewing the serialization code.

The other entity files, such as LogTraceInfo, RefreshTokenCredentials and EmailPasswordCredentials, are moving to kotlinx.serialization names in the same pass. From how the calls line up, the mapping looks like this: w is GeneratedSerializer, n_2 is SerialDescriptor, g_2 and c_2 are Encoder and Decoder, and i_2 is KSerializer. The class r, typed as x0, is EnumDescriptor, a PluginGeneratedSerialDescriptor. Its i is addElement, s is encodeEnum, x is decodeEnum, and i1.b is StringSerializer.INSTANCE. The marker class is DefaultConstructorMarker. I use those names here, so this file reads the same way as its siblings.

I'm not adding a hand-written serializer, and I'm not switching to an EnumSerializer built from values(), even though LogTraceInfo uses one inline for LogLevel. That would change the descriptor's shape and maybe its serial name, and stored data would then risk decoding differently. The goal is a rename with the same behaviour. So the descriptor keeps the serial name "games.damo.albedor.payment.entities.PackageType", keeps the count of 3, and keeps the same element names in declaration order. Encoding still writes value.ordinal(), and decoding still indexes values() with the decoded ordinal.

I drop the patch method and the d bridge. GeneratedSerializer and KSerializer in the current library probably have no patch member to override, so keeping them would mean @Override on nothing. They also only ever threw, so no working path is lost. That still needs a quick check that nothing else in the project calls patch on this serializer. The remaining methods are serialize, twice with the Object bridge that casts to PackageType, then deserialize, getDescriptor and childSerializers. Each keeps its @Override where it overrides. The typed serialize overload has no annotation, as before.

Edge cases stay as they were, and I'm not changing them here. An ordinal outside 0..2 still makes the array lookup throw. Reordering the constants would still change how older data decodes, and the comments saying so stay. childSerializers still returns the string serializer, which is the same value c() returned. Other places that refer to PackageTypeSerializer or the companion's serializer() accessor probably need the same kinds of type names. So I'll go through the remaining payment files for leftover j.a references.

A test should round-trip each of PACKAGE, PROPS and RSS and check that the encoded form is its ordinal, 0, 1 and 2. It should check that the descriptor's serial name is the fully qualified one, that it has three elements, and that the element names match the order above. It should also check that childSerializers has one entry, the string serializer, and that decoding 3 fails.